The brand model classes, such as BrandHomePageModel and its nested BrandInfo, TopN, HotProduct, UserRate, ShopLink, ProdType and Ranking, tag their JSON keys with an annotation imported from b7.c_2. That name tells a reader nothing and does not say which serializer honours it. Other model classes across the app use the same import. These models should carry the standard Gson key annotation instead. Every field must keep exactly the JSON key it maps to today, so parsing of the brand home page, shop links, ranks and the other responses does not change.

Today every serialized field in BrandHomePageModel carries @c_2("...") with its wire key. That covers the top-level brand, hot_top_n, rate_top_n, shop, user_rate, prod_type, product and ranks, plus the keyed fields of the nested static classes. The annotation comes from b7.c_2. What it is, and whether the Gson instance the network layer uses actually reads it, is unclear from this file. Readers have to go look that up, and tooling cannot recognise it as a key mapping. Gson's own com.google.gson.annotations.SerializedName has the same one-string-value form and is the obvious thing to use. I still want to check that Gson is a declared dependency of the module and that the parsing path through okgo goes through Gson.

The change is mechanical. I swap the import and rename each annotation, and every string argument stays byte for byte the same. The keys that differ from their field names are the ones that matter most: "shop" feeds taobaoShop, "is_follow" feeds follow, "hot_top_n" feeds hotTop, "buyback_rate_rank" feeds buybackRateRank. A typo in any of them would silently leave the field at null or zero. The field's Javadoc already warns that the "shop" key must survive a rename, so I keep that comment as it is. The fields with no annotation also stay as they are, such as selected in ProdType with its default of false, and the unannotated extras on BrandInfo and HotProduct. Gson falls back to the field name for those, the same as with any other field that lacks a key annotation.

I could delete annotations where the key already equals the field name, like "uid", "name" or "total". I'm not doing that. Keeping them makes the mapping explicit, keeps the models safe if field names are minified at build time, and keeps this change a pure rename that is easy to review.

The same import sits in sibling models and they should move together so the codebase stays consistent. Those include BrandHallDetailModel, the Kotlin data classes TaldaLiaInfoModel and ProductCustomizedResponse, and PromoBrandHomePageResponse. The Kotlin ones need care about use-site targets. PromoBrandHomePageResponse uses @field:, and that target has to be kept so the annotation still lands on the backing field where Gson looks. TaldaLiaInfoModel and ProductCustomizedResponse put the annotation on constructor parameters with no target, and I keep them that way rather than changing behaviour as part of a rename. Their Parcelable code writes and reads fields in a fixed order, and this change does not touch it. Once everything is converted I'll search for any remaining b7.c_2 references. If none are left, the old annotation can go. I also need to check the minification rules to see whether they keep fields carrying SerializedName, since the @Keep on the Kotlin classes does not cover the plain Java models.

Edge cases are few because only metadata changes. Nested types reached through other packages, such as SearchAllModel.ProductList under "product", need their own annotations converted, or that subtree could deserialize differently. UserRate extends BaseResponse, so any inherited fields depend on BaseResponse's own annotations, which I am not touching here.

A useful test deserializes a representative brand home page JSON with the app's Gson into BrandHomePageModel. It should assert that brand.nameEn, brand.follow, hotTop.products, taobaoShop (from "shop"), userRate.imgUrls, prodType and ranks are all filled. It should also assert that ProdType.selected stays false. A similar round-trip through BrandHallDetailModel, checking brands.hasNext and the nested products, would catch any key that was mistyped during the rename.